The reminder settings composable lambda still types its daily-goal edit callback with the project's own no-argument function interface, and it takes its composer from a local runtime package. Neither matches the Compose and Kotlin types that the rest of the UI code now uses. It should use the standard Kotlin zero-argument function type and the real Compose Composer, so that callers can pass ordinary callbacks without adapting them.

ReminderSettingsLambda is a Function2 that restarts the reminder-settings composable on recomposition. It stores its captured arguments as fields: the enabled flag, two callbacks typed Function1 and Function2, a time of type HourMinuteTime, and $onEditDailyGoal, which is typed as app.functions.NoArgFunction. Inside invoke it null-checks each reference-typed field before re-calling. It also imports Composer from a local runtime package instead of androidx.compose.runtime. Sibling lambdas such as ContentColumnLambda and ReminderScreenLambda are moving to kotlin.jvm.functions.Function0 and the androidx Composer in the same pass. Left alone, this class would be the one that does not match its callers and the Compose APIs.

The fix is to swap the import, the field type and the local variable type to Function0, and to take Composer from androidx.compose.runtime. The Intrinsics null checks and their message strings stay the same. Function1 and Function2 stay on app.functions here, and I will do the same. I still need to check that whatever constructs this lambda passes a value that is actually a Function0; ReminderScreenLambda's constructor, for example, takes an ActionDispatcher. A compile of the module is the main check. A small test should confirm that invoking the lambda with a null $onEditDailyGoal still fails with the "$onEditDailyGoal" message.